ViewInfo lives in the shared model params package, but it only describes how the flow client UI shows a view. Relocate it next to the other UI common classes such as TabInfo and ViewParameters, and keep every client class that uses it compiling against the new location.

This class builds tree nodes from StructurePattern, StructureSubnet and StructureSubnetSet and pulls ViewInfo from rs.zendenix.icmynet.model.netflow.params. ViewInfo is a UI concern: it travels alongside TabInfo, CommonDisplayItem and the tree node classes. Leaving it in the model package ties the GWT client to a server-side params package for something only the client needs. So ViewInfo belongs in rs.zendenix.icmynet.flow.client.ui.common. Here the fix is only the import line. The class body keeps its uses of ViewInfo as they are, assuming the type keeps its name and members.

The same one-line import swap has to go through every user: the tree nodes, the GWT event class, the column header builders, the chart and table views, and the managers. In the class that already sits in ui.common, the import becomes redundant but harmless. Other model.netflow.params imports such as Content, Type and FieldSelectors stay, since those classes are not moving. I still need to check whether anything serialises ViewInfo by its fully qualified name, and whether any GWT module descriptor needs the new source path. A full compile of the client and server modules is the real test.